Before a run starts, the subbasin check reports problems with the gridded loss, canopy and surface grids. It says nothing about the lumped loss method's parameters. A curve number, initial loss, constant rate, deficit or percent impervious that is missing or out of range passes unreported. Such errors should be logged and counted with the others so the run stops before it begins.

Right now the subbasin's pre-run error count adds the blend entries, the transform's validation errors, the gridded loss's validate result and the grid checks. It does call getLossCalculation(), but it throws the result away, so nothing about the lumped loss is checked. The cause is simply that no check exists for the lumped parameters. Each loss model knows its own parameters and their ranges, so the check belongs in the model. The SCS model treats a curve number of -1 as not given and accepts values above 0 and up to 100. The initial/constant and deficit/constant models check each of their parameters through reportInvalid. I give the abstract LossModel a countErrors method, probably defaulting to 0, and have each model override it.

In the subbasin I add the model's count only when getLossCalculation() returns a LossModel. A null or other kind of calculation then adds nothing, and the gridded loss is still validated separately. I also update the doc comment. Tests should cover three cases. A curve number of exactly 100 passes. A curve number of 0 or -1 counts as one error. Each missing parameter in the deficit and constant method adds one to the total.